The image compressor has two compression paths, one scaling to 1920×1080 and one to 1280×720, and each repeats the same code for opening the output file, writing the JPEG at quality 85, flushing and closing. This duplication makes the class harder to read and means any fix to the file-writing logic has to be made twice. I want the shared write step consolidated so both paths behave exactly as they do now, with the same output, quality and error handling, but from a single place.

Right now both compression methods declare a local FileOutputStream before their try block. Inside it, when bitmap is non-null and a format is set, each opens the stream on the compressed file, calls bitmap.compress with quality 85, flushes, and closes in an inner finally. The surrounding code differs. The first method picks JPEG only for names ending in jpg, jpeg or png. The second always uses JPEG and logs "compress finish--------". But the write block itself is byte-for-byte the same.

I'll move that block into one private static helper taking the bitmap, the format and the destination File. It declares that it throws IOException, so I need to import java.io.IOException. Both call sites then replace the inline block with a call, and the now-unused `out` locals go away. I'm keeping the explicit try/finally close rather than switching to try-with-resources. That keeps the behavior identical and avoids depending on the project's Java language level, which I'd have to check first.

Edge cases stay the same. An exception from the constructor, compress, flush or close still reaches the caller's catch (Exception e). In the first method that catch deletes the compressed file, and the existing finally blocks around the catch are left as they are. The null checks on bitmap and format stay at the call sites. A test should write a sample JPEG through each path and confirm the output exists and decodes, and that a forced write failure in the first path deletes the partial file.